Firing the orbital railgun from the off hand charges the shot to the wrong item. The cost always comes off whatever is in the main hand, so an off-hand railgun keeps all its energy and may fire for free, while an unrelated main-hand item gets its energy tag changed. The shot cost should come off the railgun itself in whichever hand holds it, still never dropping below zero. The tests should cover off-hand use.

Right now the mixin's HEAD injection on `shoot` takes `player.getMainHandItem()` and writes the stored energy minus `RailgunEnergy.COST_PER_SHOT` back to that stack. `shoot` only gets the `Player`, not the hand, so the mixin has no direct way to tell which stack is firing. I'll check whether the main-hand item is the railgun (comparing `getItem()` against `this`). If it isn't, I fall back to `getOffhandItem()`. Threading an `InteractionHand` through would need a different injection point, and the item comparison is enough here. One edge case: if both hands hold a railgun, the main hand pays, which matches vanilla priority. Clamping at zero stays the job of `RailgunEnergy.setEnergy`, probably, since the mixin passes in a value that can go negative.

The test harness needs to follow. Today it charges `Main.player.mainHand` directly. I'll switch it to a shared `Main.stack` so the test can move that stack between hands. The test harness `Main` probably needs to expose that field and an `offHand` on the stub player, and I should confirm that. In `shotCostsOneShotNeverBelowZero` the first shot stays in the main hand: 40,000,000 goes to 20,000,000. Then I put AIR in the main hand and the railgun in the off hand, and check that a 10,000,000 charge ends at "stored 0". That proves the off-hand stack is debited and clamped. Afterwards I restore the main hand so later tests are unaffected. The wildcard imports make `ItemStack` available.